In the click handler of BindEntEmailActivity, the intents for the email account and password rows are named intent_1 and intent_2. These numbered names say nothing about what each launch is for. The intents should have descriptive names so the account and password launches are easy to tell apart.

Today onClick builds two intents for InputTextActivity. On the account row it starts one with request code 100. On the password row it adds a "password" extra and starts another with request code 200. The comment notes that onActivityResult sends code 100 to the account field and any other code to the password field. That makes it important to see at a glance which launch is which, and intent_1 and intent_2 hide that. I'll call them accountIntent and passwordIntent.

This is only a local rename inside the switch cases. The target class, the "password" extra and the request codes stay as they are, so the way results are routed does not change. Nothing outside the method refers to these locals. The sibling email screens are being given the same kind of descriptive names, which keeps the style consistent. A test only needs to confirm that each row still launches InputTextActivity with the same request code and extras as before.